The shared base activity's members for the presenter, the context and starting another screen are being renamed across the app, and the old names are going away. The order detail screen still uses the old names everywhere: when loading the order, cancelling, deleting, changing the payment method, showing dialogs and pictures, and navigating back. Once the base class changes, this screen will no longer build. It needs to use the new names while behaving exactly as it does now. That covers the back-navigation targets chosen by where the order came from, the presenter calls, and the toasts.

Right now OrderDetailActivity reaches its base class, DyspBaseActivity, through three inherited pieces. It assigns and calls mPresenter, for getData, cancelOrder, cancelOrder2, deleteOrder and changePay. It passes mContext to intents, dialogs, ImageUtil, PickCityUtil, ToastUtils, LinearLayoutManager and BaseTextView. In gotopre it calls launchActivity(Intent) for each ordercome branch and then finish(). The screen has no logic of its own that depends on these names. They are just the base-class vocabulary it inherited.

The need comes from the base activity being reworked so these members have clearer names. From what I can see in the sibling activities, launchActivity was overloaded: one form took an Intent and another took a Class. PayResultActivity also used a separate launchIntent for Intents. Three spellings for two operations is confusing, and the overload makes it easy to misread which form is meant. The new vocabulary gives one name per operation. startActivityDirect takes a ready-made Intent and startActivityByClass takes a target class. The presenter and context fields lose their "m" prefix and become presenter and context. MyOrderActivity already refers to context, so that name probably exists on the base already. mContext, mPresenter and launchActivity are presumably being removed, and that is what would break this file.

Every navigation call in gotopre builds an Intent and adds the "orderCome" extra before starting it, so each one maps to startActivityDirect, not startActivityByClass. Using the class-based form would silently drop the extra. That matters, because MainActivity, GoodDetailActivity and MyOrderActivity probably read "orderCome" to decide their own back behaviour. I could keep a local alias or a deprecated bridge in the base class so the old names still work, but that keeps the confusing vocabulary alive. The point is to migrate every subclass, so I am doing a straight rename.

The rename reaches into the anonymous inner classes: the BaseQuickAdapter item-click listener, both BaseDialog positive-button listeners, and the PickCityUtil choose-position listener. These read context and presenter from the enclosing activity, so they pick up the new names the same way. I also have to check that no local variable or parameter named context or presenter shadows the inherited field in this file. In initPresenter I construct OrderDetailPresenter with this and context, just as before, so the presenter's own constructor is unchanged. The other activities get the same treatment: MyOrderActivity, PayResultActivity and SearchLocationActivity. Any remaining callers of the old names across the project still need a search, because the project will not compile until they are all gone.

Behaviour must stay identical. The remaining-time "0" branch still cancels with type 1 for orderType 1 and cancelOrder2 with type 2 otherwise. The dialog branches still call cancelOrder or cancelOrder2 with 2, and deleteOrder with orderCode. The payment picker still sends position+1. deleteSuccess and the cancel callback show the same toast texts, and gotopre still finishes after starting the chosen screen. The existing comments about when baseDialog must exist still describe the flow, and I am not altering that flow.

A test should pin down the navigation. For each ordercome value ("pickup", "good", "chat", and any other) gotopre should start the expected activity with the "orderCome" extra set and then finish. With a mocked presenter, the cancel and delete dialog buttons and the payment picker should call the presenter methods with the same arguments as before. A successful build with the old base-class names removed is the first check that nothing was missed.